On the gift product selection screen, typing a quantity fails on devices whose locale writes decimals with a comma. The two-decimal rounding produces something like "3,46", which cannot be parsed back. A typed quantity also updates the on-screen text but not the item the row is built from, so a redraw can bring back the old number. The filter panel can crash when opened before the category or supplier lists have arrived. Typed quantities should round to two decimals under any locale and stay on the row, and the panel should open safely before its data loads.

When the user types a count, the dialog handler parses the text, rounds it with String.format("%.2f", …) and parses the result again with Float.parseFloat. String.format uses the device's default locale. In a comma-decimal locale the formatted string is "3,46", and parseFloat rejects it. I'll pass Locale.US to the format call so the round-trip always uses a dot, whatever the device locale. Rewriting the rounding another way would reach further than this fix needs. The same pattern appears in the other product and consume screens, and they get the same fix. The zero check and the formatDouble display stay as they are.

In the same handler, tvNum gets the formatted value and the host activity is told about it, but the manage object behind the row keeps its old count. The sibling product fragment had this same gap: its +/- buttons wrote the value into the item and the typed path did not. Any rebind of this row probably reads from manage and would show the stale number. So I'll also store the displayed text through manage.setSeletebNumbers, taking it from tvNum so the stored value matches the screen exactly.

initRightView calls size() on categoryManages and supplierManages. categoryManages is filled by showCategoryListData, and both lists are probably null until their responses arrive, so opening the panel early throws. Adding null checks in front of the existing size checks means a list that is null or empty leaves its section without an adapter or listeners. That matches how an empty list is already handled. Tests should cover four cases. Formatting under a comma locale such as German gives a value that parses. The typed count survives a rebind of the row. Opening the panel before the lists load does not crash. An input like "0.004" is still ignored.